When the machine's configured puesto is refused as invalid, login still hands back a session instead of none. The same happens when no puesto is free or when initialisation reports an error. In every case the error dialog appears, but the caller can carry on with the stale session already held. Any blocked login should give no session, the way the clock-skew check already does.

In doLogin the checks run in a fixed order: no puesto available, an invalid configured puesto, an error message from init(), then clock skew against the database. Each one shows an error dialog and blocks login. Only the clock-skew branch sets localSession to null, and the comment says so. In the other three branches, any localSession the controller already holds, for instance one set earlier through setLocalSession, stays in place. It is then probably what doLogin returns, so login returns a non-null session even though it was refused.

The smallest consistent fix is to null localSession at the top of each blocked branch, as the clock-skew branch already does, and to update the comment to say every blocked path clears it. I would rather not restructure the method into one early null, because the success path still needs the existing session untouched. The test should cover the invalid-puesto case. It builds a PuestoVentaThin named "PUESTO 1" with valid set to false and a fake session that returns it, runs init, closes the error dialog, and asserts that login(shell) is null.